Our Robolectric screen tests each carry their own private copy of the same helpers. These helpers open a page inside CommonActivity, fetch its fragment, lay out a RecyclerView, read a row or a text, read the latest toast and idle the main looper. ScreensTest, WithdrawTest and HomeChatTest have already drifted apart in small ways, for example in how they look up a TextView and what controller type they accept. I want one shared set of these helpers for the screen tests, so that a fix or a new screen test does not mean copying and patching the code in every file.

Right now ScreensTest defines open, fragment, laidOut, row, text, toast and idle as private functions. open builds an Intent for CommonActivity carrying KEY_CLASS and a KEY_BUNDLE_FRAG bundle, with an optional "key_string_web_url" string, and runs setup on it. fragment idles the looper and casts whatever sits in R.id.fl_container. laidOut measures the list at 1080 by 20000 exactly and lays it out. WithdrawTest has nearly the same block. HomeChatTest builds its own chat intent and has its own fragment, laidOut, row, idle and toast. The copies already differ. ScreensTest's text uses findViewById with a not-null assertion, while WithdrawTest uses requireViewById. HomeChatTest's fragment takes ActivityController<out FragmentActivity>, and the other copies take ActivityController<CommonActivity>.

My plan is to put these functions in one file at package level, marked internal, in the com.caldavio.citypackage.ui package so every test there sees them without imports. I considered a base test class, but plain top-level functions need no inheritance and mix cleanly with each test's own @RunWith. The shared opener takes the page class and an args Bundle that defaults to empty, so callers with extra arguments simply pass their bundle. In ScreensTest I keep a small open(page, url) that wraps the url into the bundle, because many tests call it that way. HomeChatTest's chat becomes a bundle of group id and name handed to the same opener.

When picking which version of each helper to keep, I take the wider fragment signature so activities other than CommonActivity still work. For text I take the requireViewById form, which throws on a missing id just like the old !! did. The app is now read from RuntimeEnvironment.getApplication() instead of a per-test field. The other helpers match the existing copies line for line.

After that, each test file drops the imports that only the helpers needed, such as Looper, TextView, RecyclerView, ActivityController, ShadowToast and KEY_BUNDLE_FRAG. HomeChatTest still refers to Looper, TextView and ShadowToast directly, so it keeps those. No test behaviour should change. The existing screen tests passing unchanged is the check.